The dish tests fill in form fields by casting views to widget classes such as ItemSelectedAndEditView and reaching into their inner EditText. That ties every test to widget internals. Tests should enter text the way a user would, by naming the field.

Right now TasteTest sets the taste name by casting add.findViewById(R.id.taste_name) to ItemSelectedAndEditView and calling getEt_value().setText("Sweetness"). DishGroupTest, MatterTest, AddDishTest and SetMealTest repeat the same cast-and-reach pattern, sometimes with ItemSelectedAndInputDecimalView instead. Each of them depends on which widget class backs a field and on that class's getter. If a screen swaps widgets, the tests break even though a user would notice nothing. I am moving this into a shared type(activity, id, text) helper in the common test base. The taste name then becomes type(add, R.id.taste_name, "Sweetness"), and the ItemSelectedAndEditView import can go.

The option row's et_value still gets a plain EditText cast. It is a RecyclerView child, not a field found by id on the activity, so I am leaving it as is. The helper probably has to find the EditText inside whatever view the id names, for both widget kinds. The test still needs to check that the taste and its option get saved.